In the lesson list's WeChat pay flow, the order request uses the throwaway names httpClient2, requestBody2 and request2. They say nothing about their purpose and make the payment code hard to read. The local names should describe the order-creation call, and behaviour must stay exactly the same.

When a lesson needs payment (needpayed == 1), the code builds a fresh OkHttpClient. It posts a form with userid, format, classid, market and version to the wx_pay_new.php endpoint under the domain and enqueues an async callback. The variables are called httpClient2, requestBody2 and request2. The "2" suffixes probably only avoided a clash with an earlier request in the same method. They hide that this call creates the payment order. Renaming them to orderClient, orderBody and orderRequest makes that plain.

This is a pure rename of locals. The form fields, URL, post and enqueue with the same callback stay as they are. The same kind of cleanup is being done elsewhere, for example itemindex1 and params2 in PracticeActivity. I still need to check that the new names don't shadow or clash with other locals or fields in scope, including inside the anonymous callbacks. A successful compile plus a quick run through the paid-lesson flow is enough to confirm nothing changed.